The static method that builds the launch intent for WithdrawPwdActivity is still called createIntent. Many other screens, such as RecordActivity, GuideActivity and the register screens, now use newIntent. The withdraw-password screen should be launched through newIntent too, so callers see one consistent convention.

Today WithdrawPwdActivity exposes createIntent(Context, String money). It puts the amount into the intent under the "money" key, and initData reads it back with getStringExtra("money"). That read yields null when the screen is started some other way. The comment in initData names createIntent as the writer of that key, so it has to follow the rename or it will point at a method that no longer exists. I am only renaming. The signature, the "money" key and the read path stay exactly as they are.

Some screens went to getStartIntent instead, for example ModifyPwdActivity and MessageCenterActivity. I am choosing newIntent because the wallet's neighbour RecordActivity already uses it. Every caller of WithdrawPwdActivity.createIntent has to be updated, probably the withdraw button handler in WalletActivity. I still need to search the project to confirm. A test should check that an intent from newIntent with an amount reaches initData with money set. The build will catch any remaining stale calls.